The chat image test confirms that a sent photo is stored and that a message of type Image is recorded. It never checks that the chat list actually draws the picture in the sent row. A broken thumbnail would pass unnoticed. Users need to see the images they send, so the test should cover that.

Today ChatImageTest sends an image into chat-77. It asserts that the stored message contains "Type=Image" and that the stored data under Media/Chats/chat-77/Data/ reads ".jpg". Nothing looks at the UI. I want to extend the test so it checks that the first row of the chat's RecyclerView, CWS_RECYCLER_VIEW, has a drawable on M_IMAGE_SENT_IMAGE. The viewer test is getting a similar check, and there I compare pixels. Here I only assert a non-null drawable, so the test does not depend on the exact decoding path.

Image loading is probably asynchronous. So I first call Device.row(list, 0) to get the row bound, then Device.run(1500) to let the loader finish, then fetch the row again before checking the drawable. Reading the row only once could give a stale view or a view from before the load. I need to import ImageView, RecyclerView and assertNotNull.